Node setter calls in our composable bodies go through `runtime.Effects.setNodeValue(value, setter, composer)`. That call order does not match the shared helper used elsewhere for lowered compose calls. That helper takes the composer first, then the value, then the setter. The code is inconsistent across files, and every call site has to be read closely to see which argument is which. The goal is for every layout-node emission in these lambdas to use the shared helper's composer-first form. The policy, locals, key-hash and modifier writes must keep their current order, and behaviour must not change.

In the `ContentLambda` branches that emit a layout node, the pattern is the same each time. The code either creates or uses the node. It then writes the measure policy and the composition context through `Effects.setNodeValue`, conditionally applies the key hash via `HashUtils.applyKeyHash`, and writes the modifier through `Effects.setNodeValue` again. In the branches that close the node themselves, such as the `TopAppBarScope` branch and the one passing `remoteArg`, `impl.endNode(true)` follows. Every `setNodeValue` call passes the value first, the setter second and the composer last.

The other files that change alongside this one are switching to `ea.LoweredComposeCalls.setNode(composer, value, setter)`, with the composer first. If this file stays on `runtime.Effects`, it is the odd one out. I want all node writes to go through one entry point so that reading a node emission looks the same everywhere. The two helpers differ in argument order, so the swap is not a plain rename. Each call needs its arguments reordered so that `impl` comes first, the value second and the `ComposeNodeFactories` setter third. The risk is swapping value and setter by mistake. The type checker should catch most of that, but setters are probably generic over the value type, so I will check each site by hand.

I am not changing the key-hash branch. It still reads `impl.inserting || impl.rememberedValue() != key` and calls `HashUtils.applyKeyHash`. That logic is separate from the plain setters, and rewriting it would widen the change without need. Something I still need to check is whether `setNode` keeps the same "write only when changed" semantics as `setNodeValue`. These are the same kind of node-update calls, so it probably does, but I will look at its body before relying on that.

This file covers four emission sites: three using `boxPolicy` with `modifier4` or `modifier3`, including the remote-arg one, and one using `colRowPolicy`. Each has three setter calls to convert. The import of `runtime.Effects` gets replaced by `ea.LoweredComposeCalls`. I should confirm nothing else in the file still refers to `Effects`, or removing the import will break compilation. Other composable files need the same treatment. `ComposeContentLambda` and `ComposableBodies` use a `composer` local rather than `impl`. `SheetContentLambda` holds setters in locals such as `setMeasurePolicy` and `setLocals` first. The reordering rule is the same everywhere.

Edge cases are limited, because the arguments are unchanged. The first is the order of side effects. The policy, context, key hash and modifier must still be written in that order, since a setter may observe earlier state. The second is the skipping path: `impl.skipToGroupEnd()` in the else branch must stay untouched so recomposition still skips correctly. The third is the `inserting` case, where `createNode` runs instead of `useNode`. The first write must still happen on insertion.

For tests, I want a composition test that emits each of these box and column/row nodes. It should check that policy, locals or context, and modifier are applied on first composition. On recomposition with an unchanged modifier, the modifier setter should not fire again. With a changed modifier, it should fire exactly once. That pins down both the argument order and any change-detection behaviour, so a swap of value and setter, or a helper that writes unconditionally, would show up at once.